The festival list screen fails silently and sometimes shows wrong data. When the server reply cannot be parsed, the list stays empty and the user gets no message. The cleanup that turns u'…' strings into plain quoted strings also changes text inside values, so some names lose a "u". When a detail lookup returns no features, the company or event detail screen still opens, with nothing but nulls. The refresh timer also seems to outlive the activity. The screen should report load failures, keep values intact, skip opening empty detail screens, and stop its timer when it is destroyed.

Right now the list loader, MyAsyncClass_cargar_lista_fiestas, does all its parsing in doInBackground. Its inner catch for JSONException calls Toast.makeText there, on the worker thread. On Android that probably throws, because a worker thread has no Looper. The outer catch (Exception ex) {} then swallows that exception along with every other failure, including the null atileArray that optJSONArray returns when "features" is missing. The user ends up with an empty list and no clue why. I want the background work to record what went wrong and leave the reporting to the UI thread. So I'll add an Exception field, error, to the task, set it from both catches, and have onPostExecute show the toast after pDialog.dismiss() when it is non-null. The existing comment about the outer catch needs to say that it records the failure, not that it swallows it.

The u' cleanup is a plain replace("u'", "'") over the whole reply. It is meant to turn Python-style u'x' literals into something org.json will accept. But it also hits any u' inside a value, for example a word that ends in u followed by an apostrophe, and quietly drops the u. A real fix would be for the server to send proper JSON, but that isn't something I can change in this file. Instead I'll narrow the match. A u prefix is only ever preceded by a delimiter such as a brace, bracket, colon, comma, whitespace, or the start of the text, never by a word character. A negative lookbehind on [\p{L}\p{N}_] captures that. I'm using \p{L} rather than \w so that accented letters, which are likely in Spanish names, also count as word characters. The comment above it should describe the new rule.

The two detail loaders, one opening Screen_empresa_detalles and the other Screen_eventos_detalles, copy fields out of each feature in a loop. If there are no features, id stays null, and onPostExecute still builds the Intent and starts the detail screen. I'll check id == null after dismissing the dialog, show an "Error" toast, and return early. This also covers a parse failure partway through, which probably leaves id null as well. The comment in the empresa loader that says the detail screen receives nulls has to change to say it is not opened.

The activity already has a timer field. The cleanup code I can see, the shared path used by onPause and the back button, runs a pair of calls: a cancel on a task and handler.removeCallbacksAndMessages(null). Nothing cancels the timer when the activity goes away, so it probably keeps firing against a dead activity. I'll add onDestroy to call timer.cancel(). I still need to check that timer is always initialised before onDestroy can run, so this call can't throw a NullPointerException.

For tests, I'd pin down these cases. A reply using u'key' literals parses. A value containing a word that ends in "u'" keeps its u. A reply with malformed JSON, or with no "features", leaves the list empty and shows the error toast without crashing. Both detail loaders, when given an empty features array, show the toast and start no activity. Destroying the activity cancels the timer.